The attachments card composable calls `ButtonSurface.card` by passing the composer, placeholder nulls and hand-computed flag and mask integers. Those numbers are hard to read and easy to get wrong, and other screens repeat the same pattern. The call should state only the arguments it means: modifier, test tag and content. It must render and recompose exactly as before.

Inside the `shouldExecute` branch, `DalvaVioCard` calls `ButtonSurface.card` with the padded full-width modifier and two nulls. It also passes the "B2bVerifiedCard" tag, the composable lambda wrapping `CardContentLambda(27, attachment)`, `composerImpl`, and the literals 27648 and 6. Those last two encode changed-flags and default-parameter masks. Nothing checks them against the real signature, so a wrong bit would quietly change skipping or defaults. The same kind of call is being rewritten across the product detail, cross-sell, box2box and destinations code, all through one shared `runInComposer(composerImpl) { ... }` helper. I am using it here as well rather than recomputing the masks by hand.

In the block I keep the modifier, the test tag and the `composableLambda` built on `composerImpl`, and I drop the composer, both ints and the nulls. I need to confirm that the two null parameters of `card` default to null. I also need to confirm that positional order still lines up with modifier, tag and content once they are gone; named arguments, as the other sites use, may be safer. The `cardModifier = companion` reset after the call and the skip path stay unchanged. A test should find a node tagged "B2bVerifiedCard" showing the attachment content, and check that an unchanged attachment still skips recomposition.